The view-binding classes across the app cast values that need no cast. Each result of Utils.findRequiredView is cast to View, and each result of Utils.castView is cast again to the field's own widget type, even though the helper already receives that type as its class argument. This makes every binding line longer and harder to read, and lint or the IDE flags every one as redundant. The goal is to drop these casts throughout the binding classes. Binding behaviour, the required-view checks, the error messages and the click wiring must stay exactly as they are.

In the training sport detail binding, the constructor looks up four title buttons: title_more_button, training_detail_title_back_button, training_detail_title_more_button and training_detail_title_share_button. Each lookup goes through Utils.findRequiredView with a description string, and the result is cast to View. The view is then passed to Utils.castView with ImageButton.class, and that result is cast to ImageButton before it goes into the target field. Each button then gets a DebouncingOnClickListener that forwards to target.onClick. Further down, mTitleBgView is assigned from findRequiredView with a View cast. The other fields already use findRequiredViewAsType with no cast at all.

These casts do nothing at runtime. findRequiredView already returns a View, so the View cast is an identity conversion. castView is probably generic in the class argument it receives, so its result already has the field's type. The explicit (ImageButton) merely repeats what the compiler infers. The findRequiredViewAsType lines in the same file compile without casts, which supports this. I'll still check the signatures in Utils before relying on it. The casts only add noise and trigger redundant-cast warnings, and the same pattern repeats in the other binding classes, including StageSportListActivity, DietPlanListAdapter$MyViewHolder, SlimDietRecordMealViewHolder and TrainingSportFinishActivity.

One alternative would be to merge each findRequiredView and castView pair into a single findRequiredViewAsType call, as the later fields already do. I won't do that for the four buttons. Their raw view is still needed for setOnClickListener, and their description strings name both the field and the onClick method, which feeds the error message if a view is missing. Changing the call shape would change which description gets reported. Removing only the casts keeps every call, id and message string as it is. That makes the change mechanical and easy to review.

Edge cases are few. If castView were not generic in some helper version, removing the outer cast would fail to compile rather than misbehave, so the build itself catches it. In StageSportListActivity, titleBgView is assigned the plain view variable directly. It doesn't need a cast and stays as it is. The comments in these classes describe the debouncing wrapper, the shared onClick keyed by view id, and the rule that required ids must exist. They stay accurate, because behaviour doesn't change.

The rest of the job is repeating this across every remaining binding class that uses the same double-cast pattern. Class names, field names, ids, listener setup and any unbind logic all stay the same. I only delete the cast expressions, and I'll scan each file for casts on findRequiredView or castView that I might have missed.

For testing, the important behaviour is that binding still fills each field with the right widget type. A missing required id should still fail with the same descriptive message. Clicks on the four title buttons should still reach onClick with the tapped view, and a too-quick repeat click should still be ignored. A clean compile with no new warnings, plus a smoke test that inflates each affected screen or view holder, should be enough. Adding a check that a missing id still gives the expected message would pin down that the description strings were kept.